BaseInfoActivity imports RxBinding, RxLifecycle and RxJava through short, unclear package names such as m.j.b.d, m.r.a.f and n.b.p0. It also calls Schedulers.b() instead of a readable scheduler. Other activities in the contacts module are moving to the real library packages and APIs. This file should resolve against those libraries, build, and read clearly like its siblings.

Right now BaseInfoActivity pulls RxView, ActivityEvent, bindToLifecycle, bindUntilEvent, Observable, AndroidSchedulers and Schedulers from packages with short, unclear names. The addFriend call then subscribes on Schedulers.b(). Those packages don't match the declared RxJava2, RxBinding2 and RxLifecycle2 dependencies. Sibling classes like BaseInfoActivity2, ForwardSearcherActivity and TagsSearcherActivity are being switched to the real packages. If this file keeps the odd names, it probably fails to compile against the real artifacts and stays inconsistent.

I'll point each import at its real package: com.jakewharton.rxbinding2.view, com.trello.rxlifecycle2.android and .kotlin, io.reactivex, and io.reactivex.android.schedulers. The obvious alternative is to add aliases or wrappers that keep the short names, but that would hide the real APIs, so I'm not doing it. For addFriend I'll use Schedulers.io(), which is what BaseInfoActivity2 is being switched to for the same call. That keeps the network request off the main thread, with the same throttleFirst and DESTROY binding as now. I still need to check the rest of this file for any member calls with unclear names, such as RxView methods, and give them the same treatment. The check that matters is that the module compiles and that adding a friend still clears the pending state on the main thread.